The IView tests regenerate the sample images every time a page is opened, so a test that opens several pages rewrites files the previous applet may still be loading. Images should be written once per test, and the zoom-scroll test should not need an extra event-queue flush.

Right now `open` writes report.png, harmony.png and growth.png into the temp dir before building the applet page. Tests like the zoom one call `open` twice, so the second call overwrites images that the first applet may still be decoding or holding, which makes such tests order- and timing-sensitive. The images never vary between opens, so the cleaner fix is to create them once in a `@BeforeEach` method and leave `open` to only assemble the page and start the applet. Making `open` skip files that already exist would also work, but it hides the intent.

The zoom test currently runs an empty `edt` task after `paint()` before reading `IView.sp.getScrollPosition()`. That extra flush should not be needed if `paint()` settles the event queue itself, which I still need to confirm. The test should still check that zoom=100@50@1200 yields scroll position (100, 50) right after painting, and that the next page starts at Fit (600).